The span-drawing text view is hard to read and maintain. Several of its collections use raw types, so loops and stream filters need casts and the compiler gives unchecked warnings. Some local names say the wrong thing. Variables called lineTop and lineDown actually hold character offsets for the start and end of a line. A variable called startLineIndex holds a pixel offset, while startLineIndex2 holds the line index. A lambda parameter is named item1. I want the types and names cleaned up so the code says what it does. Behaviour must stay exactly the same.

The class keeps spanModels as a raw List and widthTextMap as a raw Map, even though the map is built as a HashMap<String, Float>. Because of that, the code has to cast at each use. The click handler casts spanModels to List<TextSpan> in its for loop. The stream filters in onDrawBackground and in the icon-applying code cast each element to TextSpan inside the lambda. getWidthText casts the map lookup to float. hideMenu builds a raw ArrayList of group ids and then casts it to List<Integer> to iterate. None of this changes behaviour, but it hides the element types and produces unchecked warnings.

The naming problems are worse, because they mislead anyone reading the drawing math. lineTop and lineDown come from getLayout().getLineStart(i) and getLineEnd(i), so they are character offsets, not vertical positions. I'm renaming them lineStart and lineEnd in onDrawBackgroundSpan, onDrawBackgroundSpanItem, the background-colour loop and getWidthText, including the parameter names. The parent MarkerTextView uses the same pattern in its own draw loop, so I'm renaming there too to keep the two classes consistent.

In the selection-changed path, startLineIndex is first set to -1 and then to (index + 1) * getLineHeight(), which is a pixel value. startLineIndex2 is the real line index from getPositionLineStart. I'm renaming the pixel value to offset and the index to startLineIndex. The order of arguments passed to listener.onSelectionChanged must stay the same: line index, endLineIndex, pixel offset. I also need the edge case to carry over exactly. When the index is below 1, the offset becomes one line height and the index is clamped to 0. The comment above that code names the variable, so it gets the new name as well. The lambda parameter item1 in onActionItemClickedCustom becomes menuItem.

I'm keeping this to generics and renames rather than doing a wider restructure. With typed collections, the filter on colour spans becomes a TextSpan::isColor method reference, and the other filter can call t.isColor() and t.getActionType() directly. getWidthText can return widthTextMap.get(key) without a cast. That unboxes the Float the same way the explicit cast did. The key is always put before it is read, so there is no null risk. In hideMenu, ids becomes List<Integer>. It is filled from getGroupId(), which autoboxes to Integer just as before, so contains and the removeGroup loop behave the same. The rule that groups are only removed when the menu has more than two items stays untouched.

The same kind of cleanup is going into other files in the same pass. ShareTextUtil's prepareText parameters become camelCase. ToolbarListener's onChapterSelect parameter oId becomes bookId. EmailUtils' misnamed sentEmail and sentShare become sendEmail and sendShare. UserSettings' shPref and eddit become preferences and editor. The EmailUtils renames change public method names, so every caller needs updating. I still need to search the project for remaining uses of the old names before this compiles. Parameter renames on an interface are harmless to implementers, but I'll update ContentViewHolder's override anyway for consistency.

Since nothing should change at runtime, tests should lock in current behaviour. A selection that starts on line 0 should report index 0 and an offset of one line height. A selection starting on line 2 should report an offset of three line heights. Colour spans should still be drawn as backgrounds, non-colour, non-underline spans should still get icons, and menus with more than two items should still have their groups removed. A clean compile with no unchecked warnings for this class is the other check.